In the image URL callback's onSuccess, the parsed response is held in a variable named checkCodeDto. That name looks copied from check-code handling and misleads readers about what the object is. Rename it to something that describes the generic JsonResult it holds, with no change in behaviour.

At present onSuccess logs the raw string and parses it with JsonResult.format into a local called checkCodeDto. It then checks getStatus() against 200. On 200 it re-serializes getData() through JsonUtils to get a String URL and hands it to ImageLoadUtils.LoadDrawable with iv_image and options. Any other status is logged through LogUtil.e with getMsg(). The logic is fine. The problem is only the name: this callback fetches an image URL and has nothing to do with a check code. That makes the code harder to read and suggests a DTO type the object isn't.

I'll rename the local to jsonResult, matching its type. Since the variable is local to onSuccess, no other file needs to change. I'm keeping the status check, the JSON round-trip and the error logging exactly as they are, so there is nothing new for a test to cover. Compiling is enough to confirm that no references to the old name remain.